The parameter names in the messages screen fragment do not match what the values are. Adapter positions in the comment listener callbacks and in the gallery helper are called `bundle`. The values passed to `onSend` and `onRemove` are called `bundle` and `idStrike`. Readers have to trace each call to learn what these ints and longs mean. The names should describe the values: an adapter position, a count, a post id. This is part of a wider naming cleanup across several fragments. Behaviour must stay exactly the same, including the intent extra keys other screens read.

Today `MessagesFragment` builds a `CommentAdapter` with an anonymous `MessageListener`. Its `openPost` and `openGallery` take an Int named `bundle`. That Int goes straight to `openItemScreen` on the presenter or to `openGalleryScreen`. The KDoc on `openGalleryScreen` already says the value is an adapter position, because it is used as `adapter?.getItem(bundle)`. So the name `bundle` is just wrong. It also sits awkwardly right next to real `bundleOf` calls. `onSend` and `onRemove` take `bundle: Int?` and `idStrike: Long?` and put them into extras under the keys "id" and "extraId". Going by what the other screens do, the first is probably a count and the second a post id, so I'll name them `count` and `idPost`.

This is a rename only. I'll keep the extra keys "id" and "extraId" as they are, since whatever reads the result intent depends on them. I'll also keep the null-fallback behaviour: an unknown position still yields an empty image list. The KDoc will be updated to use the new name so it stays accurate. `onSend` and `onRemove` are overrides of `MessagesView`, and `openPost` and `openGallery` override `CommentAdapter.MessageListener`. Kotlin lets an override use different parameter names than the interface, but it warns, and named-argument callers bind to the declared names. So the interface declarations should probably get the same names. I still need to check those files and any call sites that use named arguments. The same kind of cleanup applies in sibling fragments, such as inlining temporaries in `MapsFragment` and replacing `p0..p3` in `SettingFragment`.

No behaviour changes, so no new test logic is needed. An existing or simple test could still pin down two things. `onRemove` should set `MessagesActivity.CODE_UPDATE` with the "id" and "extraId" extras carrying the passed values. `openGalleryScreen` should fall back to an empty list when the position has no item. The main check is that the project compiles without override-name warnings.